When a JP2 file's header holds a capture resolution whose numerator or denominator is above 32767, the decoder's `getMagnification()` does not give the right value. These fields are unsigned 16-bit numbers in the file, but they are treated as signed, so large values turn negative. The computed resolution then fails the positive check and the real capture resolution is ignored. Magnification should come from the full unsigned values, and a test should prove it with a header carrying such a value.

In `AbstractKakaduJp2Decoder`, the magnification comes from the vertical and horizontal capture resolution. Each is numerator divided by denominator times ten to the exponent, and the two are averaged only if both are greater than zero. The numerator and denominator arrays are probably filled as signed 16-bit values by the Kakadu resolution accessor. The resc box stores them as unsigned 16-bit fields. A numerator of 40000 (0x9c40) therefore reads as a negative number, the `vRes > 0 && hRes > 0` check fails, and the box is skipped. What happens after that falls outside this computation.

The fix is to mask numerator and denominator with 0xFFFF before the division, for both the vertical and horizontal values. I leave the exponents alone. They are signed bytes by design, and a negative exponent is a valid scale, so masking them would be wrong. Masking where the values are used keeps the accessor calls as they are, and it matches what the file format defines.

For the test I write a colour JP2, find the jp2h box, and insert a 26-byte res super-box containing an 18-byte resc box at the end of the header. It sets vertical 40000/1 and horizontal 20000/1, both with exponent 2. Then I grow the header length by 26, adding to the low byte and carrying into the next byte on overflow. That is enough for a small header. The test reads the value through `oneShotOperation` and asserts exactly 3000000, the average of 4000000 and 2000000. This covers the case where a numerator is above 32767 and another is not.